The chat screen for private letters drives its pull-to-refresh list through single-letter method names such as e(), k() and a(...). Nobody reading the screen can tell that these fetch the inner list, finish a refresh, or register a refresh listener. The other list screens (comments, blog channels, blog city and data lists) are being moved to the pull-to-refresh component's descriptive method names at the same time, and this screen should follow. Its history loading, pull-to-load-older-messages and voice-playback scrolling must keep working exactly as they do now.

Right now the letter chat activity reaches its list in several places through listView.e(), cast to ListView. In loadHistory it sets TRANSCRIPT_MODE_ALWAYS_SCROLL and stack-from-bottom. loadMessages sets ALWAYS_SCROLL again. When a page lands and scrollToBottom is set, the handler selects row pageLimit. The 1052930 message case and the voice-message click both set TRANSCRIPT_MODE_DISABLED so that playback doesn't jump the list. After a pull, the handler loads messages older than messages.get(0) and then calls listView.k() to end the refresh spinner. setListeners registers the pull listener through listView.a(new ChatRefreshListener(this)).

None of those names say what they do. The same pull-to-refresh widget is being used through its readable API elsewhere in this change: getRefreshableView, onRefreshComplete, setOnRefreshListener, setMode with PullToRefreshBase.Mode, and the OnRefreshListener2 callbacks onPullDownToRefresh and onPullUpToRefresh. If this screen keeps the terse calls, it won't line up with the rest. It may also stop compiling once the component exposes only the descriptive names.

The plan is a one-for-one substitution. e() becomes getRefreshableView(), k() becomes onRefreshComplete(), and a(listener) becomes setOnRefreshListener(...). I keep the (ListView) casts exactly as they are, as the other screens do. That way the transcript-mode and selection logic stays the same and I don't touch the generic typing. I could also cache the inner ListView in a field, the way BlogSecChannelFragment keeps contentListView. I'm not doing that here, because it adds state and I only want the rename.

The listener passed to setOnRefreshListener becomes LetterChatRefreshListener, taking the activity as before. That class probably needs to exist under that name, renamed or added alongside this change. It also has to implement whichever refresh-listener interface setOnRefreshListener expects. I still need to look at that interface and at how the listener triggers the handler message that loads older messages.

Nothing about ordering or conditions changes. The scrollToBottom flag is still cleared after the optional selection. The older-message load still runs only when messages.size() > 0, and onRefreshComplete is called whether or not it runs.

A test, or a manual check, should cover the observable behaviour. On open, cached messages show anchored to the bottom. A pull loads the older page and the spinner stops even when the list is empty. After a page load with scrollToBottom set, the selection lands at pageLimit. Tapping a voice message while the list is scrolled leaves the scroll position where it is.